Composable UI code across the player, profile, sign-in and picker screens declares modifier locals as the opaque type f0.p_2. That makes padding, size and materialized-modifier values hard to read and hard to check. Each of these locals should be declared with a readable Modifier type instead.

In ActionCard the row's padding modifier comes from v.a_2.padding(modifierCompanion, 14, 10), and the result of f0.a_2.d(composer, padding) is then read before the node starts. Both locals are typed f0.p_2, and that name tells a reader nothing. The same pattern appears in CardContent2, PlayPauseIcon, PositionCard, ProfileItemCard, SubtitleTitleContent and PickerContentLambda. I want all of these locals to read as Modifier, from app.ui.Modifier. I am changing only the declared types and the import. The padding values, the spacedBy(6) arrangement and the node start/end ordering stay exactly as they are.

A local cast or wrapper would add noise, so I am not doing that. I am relying on app.ui.Modifier being the type that v.a_2.padding and f0.a_2.d actually return, or a supertype of it. This still needs checking across the other files that change alongside this one, because a mismatch would break compilation. The test is simply that everything compiles and the composed layouts, meaning padding, spacing and alignment, render the same as before.